The status bar setup in MainActivity, and in the splash and web view screens, uses bare magic numbers for the window flag and the system UI visibility. Readers can't tell what is being requested without looking the values up. Make the intent readable without changing behaviour.

Right now onCreate calls window.addFlags(Integer.MIN_VALUE) and setSystemUiVisibility(8192). The comment above them explains the intent: draw the system bar backgrounds and show a white status bar with dark icons. The numbers themselves say nothing. Integer.MIN_VALUE is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Swapping in the named constants gives the same values, so the runtime behaviour stays identical and the comment now lines up with the code. I need imports for View and WindowManager here.

I'm not moving to WindowInsetsControllerCompat or non-deprecated APIs. That would change behaviour across API levels, and this task is only about readability. SplashActivity and WebViewActivity copy the same block, so they get the same replacement for consistency. There is no logic to test. A quick check that the status bar still looks white with dark icons on these screens is enough.